The home screen's tab code in HomeFragment is hard to read and maintain. Its fragment transactions and its event handler go through short, unclear names such as `k_2`, `a()`, `b()`, `n()`, `r()`, `g()`, `h()` and `@l_2`. Nobody can tell at a glance what adding, hiding, showing or committing happens when a tab is switched, or how the tab event handler is subscribed. One comment even points at `transaction.h()`.

The fragment should use the standard AndroidX fragment and EventBus names throughout, and its comments should match. Tab behaviour must not change. The same cleanup is under way in the other screens that switch fragments.

Right now HomeFragment builds its three child fragments in `fragments`. It opens a transaction from `getChildFragmentManager().a()`, calls `b(R.id.layout_frame, currentFragment)`, finishes with `g()`, and then calls `selectTab(0)`. In `switchFragment` it does nothing when the target is already current. Otherwise it calls `n(currentFragment)`, calls `b(...)` only if the target is not yet added, calls `r(fragment)`, casts the fragment to BaseFragment to run `onPostLoad`, and finishes with `h()`. `onEvent(CountHolder)` carries `@l_2(threadMode = ThreadMode.MAIN)` and ignores null. The logic is fine; the problem is that the names hide it.

Reading the call shapes against IdleMainActivity and MainActivity, the mapping is: `a()` is beginTransaction, `b` is add, `n` is hide, `r` is show, and `@l_2` is EventBus's Subscribe, which sits next to the ThreadMode import. The two finishing calls need care. `g()` after the initial add maps to `commit()`, while `h()` in `switchFragment` maps to `commitAllowingStateLoss()`. I must keep that split exactly: a tab switch can happen late, and allowing state loss there is existing behaviour I shouldn't tighten or loosen. I'll also rewrite the comment that names `transaction.h()`, and swap the `k_2` and `l_2` imports for the AndroidX FragmentTransaction and EventBus Subscribe imports.

I could rename only the local types and leave the method calls alone, but that saves nothing and keeps the confusion. I'll leave the `c_2.c().o(this)` line and its `c_2` import untouched for now. It is probably the EventBus register call, but that needs a separate look along with the matching unregister. What does matter is that the annotation really is the one EventBus scans for. If it isn't, registration probably fails or `onEvent` never fires, so I'll check that against the other subscribers: OpenVipActivity makes the same swap.

The ordering points must hold. `onPostLoad` runs before the commit. A fragment is added to `layout_frame` at most once. Re-selecting the current fragment is a no-op. The first tab is already current when `selectTab(0)` runs, so it only restyles the tabs.

A test should check these things:
- Switching between all three tabs leaves exactly one visible child.
- No fragment is added twice.
- `onPostLoad` fires on every real switch.
- Posting a CountHolder on the main thread selects that tab.
- A null event is ignored.